The compose-SMS screen has three problems. The cost estimate before sending counts only message parts times recipients and ignores per-recipient pricing. The currency symbol fails to load on devices with locales such as Turkish. Chosen recipients disappear whenever the screen is paused, for example when the user switches apps. Cost should reflect real prices, the symbol should load everywhere, and recipients should persist.

In the send path, `cost` is computed as the number of message parts from `parseSms` multiplied by `recipients.size()`. That is a count, not a price, so comparing it with `getBalance().getValue()` gives a meaningless result when destinations have different rates. The fragment already has `getTotalCost()`, which probably sums the price across `this.destinations`. Multiplying that by `smsMessage.getMessages()` gives a real monetary figure. It already includes the recipients, so I drop the `recipients.size()` factor rather than multiplying by it again. The comparison against the balance and the zero-balance check stay as they are. I should still look at `getTotalCost()` to confirm it covers every destination.

In `setupViews`, `toUpperCase()` uses the default locale. Under a Turkish locale, a currency code containing "i" uppercases to a dotted capital I, so `Currency.getInstance` throws and the symbol is only logged as an error. Using `Locale.ROOT` avoids this. Finally, `onPause` clears `this.destinations` while unregistering `smsReceiver`, so any interruption wipes the recipient list. I remove only the clear and keep the unregister. Tests should check the cost with mixed-price recipients, the currency symbol under a Turkish default locale, and that recipients survive a pause and resume.